The hardware-access code carries small bits of noise: redundant casts, throwaway locals, magic numbers, and parameters with meaningless names like `i`. It should read clearly and compile without IDE warnings, with no change in behaviour, so future I2C work is easier to follow.

In the JNA wrapper around libc, the static initializer casts the result of `Native.loadLibrary("c", ILinuxCLib.class)` to `ILinuxCLib`. That cast is probably redundant, since the generic overload that takes the interface class already returns that type. The `ioctl` declaration in `ILinuxCLib`, and the public `ioctl` that forwards to it, name their third parameter `i`, which says nothing. It is the third argument of ioctl, so I'm renaming it `arg` in both places.

Both edits are source-only. The cast removal should not change the bytecode's behaviour, and parameter names do not affect how JNA maps the call. Callers pass arguments by position, so nothing else has to follow. The same sweep covers other files: redundant casts, dead locals, and literals replaced by named constants. There is no new logic to test. A build that compiles, and I2C still opening and reading as before, is enough.